The BriveDex mappers still build SIM UI state against the old `BriveDexState.Content` types and their field names. The state model has been restructured, so these mappers no longer compile. They need to produce the reorganized UI state again without changing what the screen shows.

This mapper turns a `SimItem` into the header that the SIM screen shows. It picks the title from the label, then the single country, then the region. The image comes from the single country or the region, and the `esimType` is regional when a region is present. It imports `Content.SimStateHeader` and fills `logoUrl` and `operatorSubtitle`. The header type now probably sits under `BriveDexState.BriveDexUiState` as `Header`, with the fields renamed to `imageUrl` and `simLabel`.

I could rename `SimStateHeader` at every use. An import alias keeps the local name, so the function body barely changes, and the sibling mappers for phone, action button and expired state follow the same pattern. The values stay the same, including `label` being both the title fallback and the sim label. A test should check the title fallback order, the image choice, `simLabel` equal to the label, and REGIONAL versus non-regional.